In the tutor attendance screen, the local variables that hold data read from or written to the database have names that don't match what they hold. A tutor record is called "forumpost", a student record is also called "forumpost", an attendance record is called "notifikasismasiswa", and a review record is called "obatdetil". These names look like leftovers from other screens and make the attendance flow confusing to read and review. Each variable should be named after the model it holds. Behaviour must stay exactly the same.

The Absentutor activity reads a tutor record and a student record inside onDataChange listeners. The tutor one gives saldotutor and idbasetutor. The student one gives namasiswa, kelassiswa, sisasesi, the before and after counts, hargasesi and idbasesiswa. When absence is confirmed, the activity builds an Absendetil and writes it under dra.child(IDGrup), then builds an Ulasandetil and writes it under drul.child(ulasanid). The logic is fine. The problem is the local names. A Tutordetil and a Siswadetil are both called forumpost, the Absendetil is called notifikasismasiswa (which reads like an SMS notification to the student), and the Ulasandetil is called obatdetil, a name that has nothing to do with a review. A reader can easily think the wrong kind of object is being written.

The simplest convention, already implied by the class names, is to lower-camel-case the type: tutordetil, siswadetil, absendetil, ulasandetil. The code nearby already follows this kind of naming in places, such as notifdetilsiswa for a Notifikasidetil. I could pick more descriptive names like dataTutor, but matching the class name is predictable and fits the Indonesian naming used in the rest of the file. I'm not touching the fields or the listener structure. This is purely a rename.

The edge cases to check are about scope. Each variable is declared inside its own loop body or else-branch, so renaming can only clash with a field or an enclosing local. I still need to check that no field or earlier local in the same scope is already called tutordetil, siswadetil, absendetil or ulasandetil. That would shadow it or fail to compile. Tutordetil and Siswadetil are class names with a capital letter, so the lowercase locals are distinct identifiers in Java. Every use of each variable has to be updated in the same block. The siswadetil uses include getSisasesi being called twice, once for the decrement and once for sisasebelum.

Nothing outside this file should need to change, because these are local variables. The database paths, constructor arguments and the order of setValue calls stay identical. The argument list passed to Absendetil and Ulasandetil is unchanged, including the empty strings and the "1" flags.

There is no behaviour to pin down beyond what existed before. The check is that the activity still compiles and the attendance flow still does the same things. It should still write the same attendance record under IDGrup, decrement sisasesi by one, add hargasesi to saldotutor, and push a review entry. A quick manual run of marking attendance on a test student would confirm that the database contents match what they were before.